The generated data-binding implementation classes for several layouts, among them the cap slide, trending, gold fertility calendar, kick side-scroll and gold sticky pager bindings, refer to types in an `unnamed` package: `BindingComponent`, `BindingBase` and `TextBindingAdapter`. They should use the real AndroidX data-binding types. This matters because the base binding classes and the binding runtime are AndroidX. Constructors typed against the wrong component class, and text set through an adapter outside the library, keep these classes from lining up with the rest of the binding setup.

CapSlideMainBindingImpl takes a `BindingComponent` in both its public and its private constructor. It forwards that component to `mapBindings` with 8 slots and the static `sIncludes` and `sViewsWithIds`. In `executeBindings` it sets the title and subtitle text on `mboundView1` and `mboundView2` through `TextBindingAdapter.setText`, and it sets their visibility through `DataBindingAdapterKt.bindViewVisibility`. None of these types belong to androidx.databinding. The AndroidX equivalents are `DataBindingComponent`, the static `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The fix is to point the imports and the signatures at those.

One option would be a thin `unnamed` shim that forwards to AndroidX. I'd rather not, because it keeps a second name for every type and hides the real contract. Renaming in place keeps the shape of each class the same: the dirty-flag checks, the slot indices, the visibility bindings and the `DataBindingAdapterKt` calls are all untouched. In this file `sIncludes` and `mapBindings` are used unqualified, so only the component type and the text adapter need to change here. The sibling classes also declare `BindingBase.IncludedLayouts`, and ItemGoldStickyPagerBindingImpl calls `BindingBase.mapBindings` qualified, so those have to become `ViewDataBinding`. The same edit has to go through ItemCapTrendingMainBindingImpl, ItemGoldFertilityCalendarMainBindingImpl, KickSideScrollMainBindingImpl, ItemGoldStickyPagerBindingImpl and probably more Impl classes. Afterwards I should search for any remaining `unnamed.` import.

`TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably also what the old adapter did, but I should confirm that. A test should inflate each layout, bind an item with a title and subtitle, and check the text and visibility. It should then rebind the same values and a null subtitle, and check that the text view is hidden.